The image viewer misbehaves in two chat situations. When it is opened for a message id that no longer exists in the local database, nothing is shown. The loading state never clears and the user gets no explanation. It should show the same "文件损坏!" dialog already used for a message without an image body, unless a favorites entry was passed in. When the user closes the viewer before the picture finishes arriving, the original image should still be downloaded and saved to the message. The closing viewer should also not try to display anything.

In the `else` branch of the loading code in `ShowImageActivity`, the viewer fetches `dbMessage` by `messageId`. It only does anything when that message is non-null. If the body casts to a `DBImageMessageBoby`, it shows the original, or a thumbnail followed by `messageDownload()`. If the body is null, it falls back to the `favoritesBean` check and the "文件损坏!" dialog. When `getDBMessage` returns null, though, neither path runs. No image loads, no dialog appears, and the loading dialog stays open with nothing to end it. That is the hole for a message id that is gone.

The simplest fix is to treat a missing message the same as a missing image body. I will compute `dbImageMessageBoby` as null when `dbMessage` is null, then branch once on the body. The existing else arm, which shows the "文件损坏!" dialog unless a `favoritesBean` extra was passed, then covers both cases. I prefer this to adding a separate null branch with its own copy of the dialog code. It flattens one level of nesting, and it keeps a single place that decides when the file counts as damaged. The favorites exception is unchanged.

The second problem is a user leaving early. `setPhotoView` posts a runnable to the UI thread that calls `Glide.with(context).load(...)` on `iv_photo`. If the activity is already finishing when that runnable runs, starting a Glide load against it is pointless and probably fails, because the activity is on its way to being destroyed. I will add `!isFinishing()` next to the existing `getIPhotoViewImplementation() != null` guard and extend the comment, so nothing loads into a closing viewer. The URL thumbnail path loads through Glide directly in its own runnable. It probably deserves the same thought, but the reported failure goes through `setPhotoView`.

Third, the download itself. `messageDownload()` calls `dbMessage.downLoadMessageFile(true, ...)`. The expected behaviour is that the original still gets downloaded and stored on the message after the viewer closes. Passing `false` instead is what that needs. I still need to check in the `DBMessage` download code exactly what the flag controls, probably whether the transfer stays tied to the caller. I also need to confirm that with `false` the original file path is still written to the stored message. The success callback still swaps in the downloaded file, and on failure the current image stays with a retry hint. The callback may now fire after the activity is finishing, and the new `isFinishing()` guard in `setPhotoView` is what keeps that harmless.

Alongside this, the same chat scenario exposes a leak in `ChatActivity`. Its `onDestroy` removes the message listener but not the chat room member listener. It should also call `removeChangeChatRoomMember(this)` so a closed chat stops receiving member events.

The test should cover each of these. After closing the chat, the activity must no longer be in `ListenerRegistry`'s chat room member listeners. For a received picture, build the viewer, finish and destroy it immediately, then wait until the stored `DBImageMessageBoby` has a non-empty original file path. Opening the viewer again should then clear the loading dialog. Finally, open the viewer with a `messageId` that does not exist and assert that the confirmation dialog reads "文件损坏!".